The startup tests check a push notification's title and where a tap leads, but not the text the user actually reads. They also never check that a token refresh from Firebase reaches the app. Both need coverage so a break in either shows up in tests.

Today the notification test in DoInicioTest asserts that exactly one notification is posted, that its title is "Prefeitura", and that tapping it opens LoginActivity. A notification that arrives with an empty or wrong body would still pass. I am adding a check that the content text is "Feriado municipal" in the same test. That is where the notification is already taken from the shadow, so it costs nothing. I still need to confirm that this is the body the test's payload sends.

For tokens, the app's FirebaseMessaging service probably keeps the latest token in the static FIREBASE_TOKEN. I want a test that builds that service with Robolectric and sends it a "com.google.firebase.messaging.NEW_TOKEN" intent with a "token" extra. The test then drives create and startCommand and asserts the static now holds "token-novo". Going through the service's own intent path, instead of calling the handler directly, checks the dispatch too. Because the static carries over between tests, a later test must not rely on its earlier value.